The generated binding classes in us.zoom.videomeetings.databinding depend on local binding helpers, and not every class uses the same one. Some use binding.BindingViews with RootViewBinding. Others use bindingsupport.BindingViews with RootBinding, or binding.ViewLookup with LayoutBinding, and ZmPbxSmsBinding even reads ids from R.ViewIds. The phone number validation binding is one of them. Because of this the classes don't share one interface that callers and tooling can depend on. Each binding, this one included, should implement the standard AndroidX ViewBinding contract and look up its children through the standard helper. Lookup order and missing-view behavior stay as they are.

Right now ZmPhoneNumberValidationLayoutBinding implements RootViewBinding and finds its children with BindingViews.findChildView(id, view), both from the package binding. bind works through continueBtn, countryCodeTxt, countryCodeTxtLayout, enterPhoneNumberLayout and phoneNumberEditText. Before each lookup it sets id, so that when a view is missing, the exception reports the first id that wasn't found. rootLayout is never searched among the children. The root view is used for both rootView and rootLayout, so the root has to be a ZMPrismLinearLayout.

The trouble is the helpers themselves. Sibling bindings use different sets: bindingsupport.RootBinding, binding.LayoutBinding with ViewLookup, and in ZmPbxSmsBinding ids read from R.ViewIds where R.id is expected. Code that wants "a binding" can't rely on one type across all of them. I'll move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives every binding one type, and it's the type the rest of the Android ecosystem already expects. An alternative would be to pick one of the local helper packages and standardize on it, but that still leaves a private API to maintain. One thing to watch: ViewBindings.findChildViewById takes its arguments as (view, id), the reverse of the old helper. Every call has to swap them, or it won't compile.

The rest of the class should stay the same: field order, the nested null checks, the id-before-lookup pattern and the root cast. ViewBinding requires getRoot(). RootViewBinding probably declared the same method, but I still need to check that this class has a getRoot returning View, so that it satisfies the new interface. The other bindings are moving too. Once nothing imports the old helper packages, they can probably go, but I need to look for other users first. The build also needs the androidx.viewbinding dependency.

For tests, I'd inflate the layout and check that bind gives non-null fields, that getRoot returns the inflated root, and that the binding is a ViewBinding. I'd also remove one child, phoneNumberEditText for example, and check that the exception names that id and not an earlier one. That confirms the new lookup still finds nested descendants the way the old one did.